When the coroutine resolving trip-plan UI input args is cancelled, the updater treats the cancellation as an ordinary resolver failure and writes a default UiInput instead of stopping. Cancellation should propagate so cancelled work ends cleanly and no spurious default is written.

Today UiInputStateUpdater returns early if input is already set. Otherwise it wraps resolveUiInputArgs(savedStateHandle) in runCatching, takes getOrNull, and falls back to UiInput(). runCatching catches every Throwable, including CancellationException. So if the surrounding scope is cancelled while the resolver is suspended, the updater swallows the cancellation, writes a default UiInput to the target flow, and keeps going. That breaks structured concurrency and can overwrite state with a default the user never asked for.

I want to keep runCatching and the default-on-failure behaviour, and rethrow only when the failure is a CancellationException. An explicit try/catch that separates exception types would also work, but a small onFailure check keeps the chain the code already uses. I import kotlinx.coroutines.CancellationException. Ordinary exceptions and null results should still fall back to UiInput(). A test should check that cancellation propagates and nothing is written to the target, and that a resolver which throws normally still yields the default.